The message history screen works, but its code is harder to read than it should be. The labels built for each row are held in variables whose names suggest printer commands rather than display text. Calls are qualified with the activity name where the plain call reads the same. There is a redundant cast and its import, and a one-use helper variable. I want this tidied as part of a wider naming and cleanup pass, with no change to what users see. Row text, tap-to-select and deletion must behave exactly as they do now.

For each stored message, the history activity builds a row label. It starts with a font type line, either normal or uppercase. Next comes a font size line chosen by a switch over the five size values. Then come the message lines, each prefixed "Line n: ". The two strings that hold the font parts are called cmdFontTitle and cmdFontSizeTitle. They are never sent to the printer, so "cmd" and "Title" mislead anyone reading the code. I'll rename them fontTypeText and fontSizeText. That says what they hold, and the final concatenation into messageName then reads naturally.

Every getString call in that loop is written as MessagesHistoryActivity.this.getString. The unqualified call resolves to the same activity method, as long as the enclosing scope doesn't supply its own getString. That is the one thing I need to confirm before dropping the qualifier. If this loop sits inside an anonymous or inner class, that class must not extend something that defines getString. Otherwise the call would quietly bind elsewhere. The adapter construction and the intent lookup keep their explicit MessagesHistoryActivity.this, because there the activity is passed as a Context or needed for getIntent. I'm not touching those.

In the item tap handler, the selected message goes into the intent with a cast to Serializable. Removing the cast only keeps the same behaviour if the message class's static type already picks the putExtra(String, Serializable) overload. That is probably the case, since the cast compiles today. I still need to check the message class. If it also implemented Parcelable, the uncast call would become ambiguous and fail to compile. If it were Parcelable only, the cast would be doing real work. With the cast gone, the java.io.Serializable import has no users, so it goes too. The caller that reads "message_select" back should not notice any difference.

In deletion, the surviving list is reversed, overwritten to the file, then reversed back. The file stores oldest first, while the screen shows newest first. The ReadWriteFileExternalStorage instance is used exactly once, so I'll call OverwriteListMessageToFile on a fresh instance inline. The order of operations must stay exactly the same: the reverse, the write, then the reverse that restores screen order. The comments there explain that ordering, and they stay next to it.

This is part of a broader cleanup. Other screens are getting the same treatment: clearer local names, class-qualified static constants, and dropped redundant casts. So I'm keeping to renames and removals that leave behaviour unchanged. The comment about dataListView and list_message sharing one index order stays true, because neither loop nor list is restructured. Tap and delete both depend on that shared order.

A test should pin down three things. First, the row text for a message with each font type and each of the five font sizes must match what is produced today, character for character, newlines included. Second, tapping a row must return RESULT_OK with the same message object under "message_select". Third, after deleting some rows, the file must hold the remaining messages oldest first, and the in-memory list must be back in newest-first order, matching the rows on screen.